Our Robolectric tests can reach the intro screen but nothing past it. The screenshot run only gets further by writing login data into stored preferences through a system property, so it never exercises the real path a new user takes. I want tests that start from the launcher on a fresh phone, accept the personal-data consent, dismiss the push alert that appears because the host has no Play services, log in with the stub server's user NL1001, and land on the main screen. Steps the app schedules with a delay must actually run during these tests.

Today the base class offers start, nextStarted, and two polling helpers, waitFor and settle. Both loop on wall-clock time, sleeping 20 ms per pass and calling idle() on the main looper each time. In paused looper mode idle() only runs messages that are already due, and it never moves the looper's clock. Anything the app posts with a delay, such as a splash timer or a deferred dialog, can stay queued for the whole 15-second budget of waitFor, and then the wait times out. I think this is why the flow stalls right after the intro screen, and probably why the screenshot harness fell back to seeding SharedData.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)) in both loops. Each pass then advances the scheduler by the same 20 ms the thread sleeps, so delayed work fires at roughly the pace it would on a device. I prefer this to calling runToEndOfTasks, which would jump far ahead and could fire timeouts or retries too early. I also prefer it to adding a separate clock-advancing helper, because every existing caller of waitFor and settle should see delayed tasks run anyway.

With the clock moving, I can drive the real screens. latestAlert returns ShadowDialog's latest dialog only if it is an AlertDialog that is still showing, so a dialog that was dismissed doesn't count. confirmAlert waits for such an alert and presses its positive button. introToLogin resolves the package's launch intent, starts IntroActivity, and clicks btn_personal_agree on the consent dialog. It then confirms the Play-services push alert, waits for the next started intent, and starts LoginActivity from it. login handles the phone lookup. LoginActivity may start a permission request before PhoneActivity, and that intent has no component. So I pull started intents until I find one that has a component, and answer it with receiveResult, RESULT_OK and a "phone" extra. Then I fill et_id, click bt_login, wait for the next intent, start MainActivity from it, and settle for 300 ms so its first work can finish. loginToMain combines these steps using NL1001 and 01012345678 from the stub's data.

One edge case needs care. The skip over the permission intent assumes LoginActivity has already queued its start requests by the time login runs, so I need to check in LoginActivity that this holds once start returns. The consent click also depends on the latest dialog at that point being the consent dialog and not something else.

Other code has to change as well. AppStart should stop reading the start.user property and writing IS_SHOWED_PRIVACY_POLICY, LOGIN_ID, LOGIN_PHONE_NUMBER and AUTO_LOGIN; it can build on these helpers instead. Once the clock advances, the same dialog may appear more than once in getShownDialogs, so AppStart should loop over a LinkedHashSet of the dialogs to avoid writing duplicate captures.

StartLoginTest gets a loginReachesMainScreen test. It calls loginToMain and asserts that R.id.tabs exists on the main screen. That single check covers the links the helpers walk through: consent, the push alert, the phone result, the login request to the stub, and the handoff to MainActivity.